In the like-operator parser, `createExpression` names its two token lists `s1` and `s2`. A reader cannot tell which is the operand before `like` and which holds the pattern and the optional escape clause. I want the parameters and their uses named for what they hold, so the escape handling is easier to follow and review. Behaviour must stay exactly the same.

`createExpression` takes the tokens on each side of the operator. It parses the first list as the left operand. It requires the second list to be non-empty, failing otherwise with "Expected string literal to follow 'like'". It parses that list's first token as the pattern. If the second token is "escape" (checked case-insensitively), it expects a three-character quoted escape character at position 2. The names `s1` and `s2` say none of this, and the escape logic indexes into `s2` repeatedly. That makes it hard to see that every index refers to the right-hand tokens.

I'll rename them `leftTokens` and `rightTokens` and update every reference, changing no conditions, indices or messages. The same kind of cleanup is going through other classes, giving parameters names like `key`, `value`, `writer` and `indent`, so this keeps things consistent. Because the names are local to the method, callers are unaffected. No new test is strictly needed. Existing like-expression tests should still pass, including the empty right side, a missing escape definition and a malformed escape literal, since those paths only change names.